The parameter of loadSavedSubtitles is called audioLanguage2, a name that is unclear and reads like a leftover. The surrounding javadoc and the local language2 variable make it confusing to tell which value is the audio language. Rename it to plain audioLanguage so the method reads clearly, with no change in behaviour.

Today loadSavedSubtitles takes the audio language as audioLanguage2. It uses it in two places. It builds the preference key by appending it to "sub_prefix_". It also compares it against language2, the device language returned by LocaleHelper.getLanguageOrDefault. When no key is stored yet, the method defaults to "none" if the two match and to the device language otherwise. The "2" suffix on the parameter does nothing. Next to the local language2 it makes the comparison easy to misread, as if both values came from the same source.

I am only renaming the parameter to audioLanguage, since it is a private static method and the name is local to it. Callers pass the argument by position, so none of them need to change. I am leaving language2 alone: it still names the device language and stays distinct from the new parameter name. The stored key format and the default logic stay exactly the same. No new test is needed, but existing tests for the first-use default and the saved-key lookup should still pass.